In the icon composable in IconsKt, the local that accumulates the per-parameter change bits is named importantForAccessibilityFlags. It has nothing to do with accessibility, and a comment has to warn readers that the name is wrong. That misleads anyone reading the skip test or the bit shifting passed on to GlideImage. The variable should carry a name that says what it holds, and the apology comment should go. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames of misnamed members elsewhere in the project.

Right now the function starts a restart group and builds up an int from the incoming changed mask and defaultFlags. Each parameter gets its own three-bit slot. For contentDescription, width, height, alpha, modifier and iconRes, the code either forces the slot when a default applies or asks composerImpl.changed for the value. The int then drives the skip check, where 0x5b6db masked against it is compared with 74898. It is cleared at bits 0x70000 when iconRes is defaulted. Finally it is shifted left by 12 and masked with 0x70000000 to make the change argument for GlideImage. All of that lives in a variable called importantForAccessibilityFlags, and a comment above it admits the name is wrong.

A wrong name is worse than a vague one, because people trust it. Someone tracing an accessibility bug could easily treat this int as relevant and spend time on it. The comment only helps a reader who notices it. Compose convention calls this value "dirty", and the other functions in this style already use that name. So I'll rename it to dirty, and with the name fixed the apology comment has no job left, so I'll delete it.

I thought about a longer name such as changedParamBits. I'm choosing dirty instead because it matches what readers of Compose-style code expect. The nearby comment about the six-slot test in ContentIcon also reads more naturally next to a dirty mask. I'm keeping the comment that explains the shift by 12 into the tenth-argument slot. It describes real bit arithmetic, and the rename doesn't make it any less true.

This has to be a pure rename. Every use counts: the initial assignment in all three branches, each |= for the later slots, the iconFlag merge, both &= ~0x70000 clears, the skip test, and the GlideImage argument. If I miss one, the build fails, or I end up with two variables and the clears stop taking effect. That second case would quietly pass stale change bits to GlideImage. The locals currentModifier, modifierDefault and iconFlag, and the group key -1043570361, stay as they are. I also need to make sure no other local in the function is already named dirty.

This is part of a broader pass. In ProductAttributeStateStore, a method named clearSelection actually stores productTypeId under "current_product_type_id_state". It gets the same treatment: renamed to setSelectedKey, with its "despite the name" wording removed. That rename touches an overridden method, so its declaration in the parent type and its callers probably have to change too. I still need to check those callers. The rename in IconsKt is local to the function, so nothing outside it is affected.

No behaviour changes, so tests only need to show equivalence. A composition test should render the icon with and without the default iconRes. Then it should recompose with unchanged arguments and check that the skip path is taken. Next it should change width or alpha and check that the body runs again. Last, it should check that GlideImage still receives 2131165503 when iconRes is defaulted. For the store, a test should confirm that setSelectedKey writes productTypeId to the saved-state handle under that key.